The floating action menu does not slide up out of the way when a snackbar appears or when the bottom navigation or navigation arrows are shown. It should also settle back when those views go away. Its CoordinatorLayout behaviour has to hook into the real dependency callbacks so the menu never sits under these bars. The mini floating button's behaviour has the same problem and needs the same fix.

Today ScrollAwareFABMenuBehavior declares three methods with unclear one-letter names, e, h and i, each marked @Override, and i calls super.i. The bodies plainly do the work of CoordinatorLayout.Behavior's dependency callbacks. e reports a dependency on a Snackbar.SnackbarLayout, and on NavigationArrowsView or AHBottomNavigation only while shown. h sets the menu's translationY to Math.min(0, dependency translation minus height), so a 48 px bar at translation 0 gives -48. i handles removal. Behavior exposes these callbacks as layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. With the one-letter names, the overrides and the super call probably don't resolve against that API at all. Either way the coordinator never routes snackbar or bar changes to this code.

I'm keeping every body as it is and giving each method its real callback name. Rewriting the logic isn't needed, and renaming keeps the "never positive" translation rule intact. ScrollAwareFABMiniBehavior gets the same three renames, and its hide and show calls on the button move to the real names too. Other files that use similar short names, such as the sort dialog builder, probably need the same treatment, and a build will tell me which. A test should check that a hidden AHBottomNavigation is not a dependency while a snackbar always is. It should also check that a 48 px dependency at translation 0 and at 48 gives translations of -48 and 0, and that removing the dependency puts the menu back at 0 while its bottom is inside the parent.